The add-device screen reaches the kongzue libraries (base activity, dialogs, request parameters, preferences) through names like O000000o, O00000Oo_2, O00000o and O0000o0o that say nothing about what they do. Nobody can tell which call shows a wait dialog, which shows an error and which saves the "is_create" flag. The screen should use the libraries' readable public API: the BaseActivity lifecycle hooks, `me` as the context, Parameter, MessageDialog, WaitDialog, SelectDialog and Preferences. Its behaviour must stay exactly the same, so the code can be read and maintained alongside the other screens being cleaned up the same way.

Today AddDeviceActivity overrides three BaseActivity hooks named O000000o(), O000000o(DataBundle) and O00000Oo(). It passes a field called O0000o0o wherever a context is needed. Every dialog, request parameter and preference write goes through similarly opaque classes. Reading submitDevice, I can only infer from the arguments what each call does. O00000Oo_2.O000000o with a title, message, button text and null listener is plainly a message dialog. O00000o.O000000o(ctx, "请稍候...") followed later by O00000o.O00000oO() is a wait dialog being shown and then dismissed. O00000o0_2 with a "继续添加" or "重试" listener is a select dialog. The chained O000000o_2().O000000o(key, value) builds the post parameters.

The fix is to point every one of these at the library's readable name. O000000o() becomes initViews, the DataBundle variant becomes initDatas, O00000Oo() becomes setEvents, and O0000o0o becomes me. The dialog imports switch to com.kongzue.dialog.v2 MessageDialog, WaitDialog and SelectDialog, the request body uses baseokhttp's Parameter with add, and the flag write uses Preferences.getInstance().setInt(me, "user", "is_create", 1). I could wrap these calls in small project-side helpers instead. But that would add another layer with its own names, and the sibling screens (AddProjectActivity, SettingUserActivity, DeviceSettingFragment) are getting the same direct mapping to the library API. Staying consistent with them matters more than hiding the library.

The override hooks are the part that can break. Because they carry @Override, the new names must match what the BaseActivity on the classpath actually declares, and me must be the context field it exposes. If they don't match, the class fails to compile rather than silently losing its view setup. Likewise, MessageDialog.show must have the five-argument overload with button text and a nullable listener, and Preferences needs setInt. I still need to confirm those signatures against the library version the project depends on.

Behaviour has to be identical. Both validation branches still report only the first empty field ("请输入正确的设备编号", then "请输入正确的名称") and send nothing. For type 0 the request still goes to index.php/equipment/Index/bind with equipment_number and equipment_name. For type 1 it still goes to index.php/equipment/index/bindBasestation with bs_number and basestation_name. On both paths WaitDialog.dismiss must run first in onResponse. On status 0 the success SelectDialog appears, AppState.isCreated is set and is_create is stored. Otherwise the server's msg is shown. showNetworkError still dismisses the wait dialog and offers "重试", which reruns submitDevice. The Chinese strings, URLs and keys stay untouched.

Other files need the same treatment so that nothing references the old class names any more. That includes the fragment base class, its findViewById calls and the log helper. Once a file stops importing the old classes, any leftover short-name reference in that file will stop compiling, and finding those is how I'll know the job is done.

For testing, compiling is the first check, because the override names and library signatures are verified there. Beyond that, a test should pin down the following. An empty device ID shows the ID error and makes no request. An empty name with a filled ID shows the name error. A status-0 reply for each type dismisses the wait dialog, shows the "继续添加" dialog and leaves is_create at 1 under "user". A non-zero status shows the msg. A failed request dismisses the wait dialog and offers a retry that posts to the endpoint matching the current deviceType.